The monthly visit list can show duplicated or out-of-order driver entries. This happens after returning to the screen when a refresh is pending, or when the list is first filled from cached data and the user then pages on. A slow earlier request can also land after a newer one and append stale rows. The list should always reflect one consistent, correctly paged result.

Right now, when `is_refresh` is set and `is_add` is false, the screen calls `addData()`. That appends from the current `start` instead of reloading from scratch. The cached-data path builds `VisitAdapter` over the local `list` parameter, not the field `this.list`, and never updates `start`. So the field list, the adapter's data and the paging offset drift apart. The next page request then asks for the wrong offset. I want the refresh case to call `onRefresh()`, which probably resets `start` and the list before loading; I still need to confirm what it clears. The cached path should copy into `this.list`, hand that list to the adapter and set `start` to its size.

That still leaves responses racing. A reply to a request made before a refresh can arrive afterwards and get appended. So in `addData` I capture `start` and the `list` reference when the request is built. In the callback I drop the result if either has changed. I keep `CommomUtil.onLoad` before that check so the pull indicators always stop. A test should refresh while a page request is in flight and assert that the late result is ignored.